The option menu's background colour setter does nothing visible: the colour is stored and never used. A few other calls on the menu are silent no-ops or just forward elsewhere. Callers need a background colour that really applies, including when set before the menu first opens.

Right now OptionMenu ends with a block of members kept only for the desk code's names. setBackgroundColor writes to a backgroundColor field that nothing reads, so the layer behind the menu never changes colour. show() and relayout() are empty. removeItem just forwards to removeItemById. setOnItemSelectListener stores into its own onItemSelectListener field, which probably nothing reads either, so OverlayView's itemListener would never be called. I want to drop the whole block and have callers use the real methods. OverlayView moves to removeItemById and setItemSelectListener, and it replaces show() with restoreSheet(). Any other callers of show() or relayout() still need a look.

For the colour itself, the full-screen layer is the DecorView, but it may not exist before the first show. setVolumeStream already creates it early, adding menuView to a new DecorView when it is null. I'll follow that pattern rather than keep a field to apply later. That way a colour set before showing survives, and the null guard means menuView is added only once even if setBackgroundColor is called again.

A test should set the colour before the first show and check the DecorView's background. It should also check that menuView has one parent and that a selection reaches the listener.